FragmentDetail starts its start-chapter and selected-bookmark observers through an opaque helper, h_2.r, from o3. A reader cannot tell what that helper returns or which lifecycle the coroutines follow. The observers should launch in the standard lifecycle coroutine scope instead, so their lifetime is obvious and matches the other fragments being updated.

In H, FragmentDetail launches StartChapterObserver and SelectedBookmarkObserver via c5.i_2.M. Each receives the scope from h_2.r(o()), and the existing comment notes that both launch again on every H call. The o3.h_2 helper is unclear. It probably just wraps the lifecycle scope of the owner returned by o(), and elsewhere h_2.R seems to serve as a text-setting binding adapter. One grab-bag class does unrelated jobs. I am moving all these call sites to the standard lifecycle-owner scope extension, LifecycleOwnerKt.getLifecycleScope, and changing the import to match.

I keep o() as the owner and leave the launch arguments (null, 0, 3) as they are. If o() is the view lifecycle owner, each new view gets fresh collectors and the old ones are cancelled, as before. That assumption still needs a look. A test should show that after a view is recreated each observer runs once, not twice. It should also show that both flows still update the UI.